When a user starts adding a TT door lock and leaves the screen while the lock is still being initialised over Bluetooth, the initialisation callback still runs and goes on to register the lock with the server for a screen that no longer exists. The lock ends up initialised but never added, and the later steps can act on whatever device the shared holder points to by then. If the user leaves mid-initialisation, the add should be abandoned and the lock reset with no dialog shown. Every step of one add should keep using the device that add began with.

Right now the activity reads its lock from a static `device` field. The comment says the screen closes at once if that field is null on start. After `showLoading()` it initialises the lock over Bluetooth, and the success callback stores `lockData` and `lockId` and then calls `initTitleBar()`. That starts `DeviceApi.addEquipment`, then `createPhotoFile()` registers the lock with `addEquipmentToClientWithAuthKeys`, and `generatePhotoName()` can reset it with `TTLockManager.resetLock2`. Each of these reads the static `device` again when it runs.

Two things go wrong when the user backs out during initialisation. First, nothing checks whether the activity is still alive. The server calls start for a destroyed screen, and the lock stays initialised on the hardware with no record of it. Second, since `device` is static, another launch of this screen may overwrite it before the callbacks or server responses arrive. Later steps could then send one lock's `lockData` with another lock's address and name.

I'll copy the static into an instance field, `currentDevice`, as soon as the null check passes, and use it in `initTitleBar`, `createPhotoFile` and `generatePhotoName`. Clearing or overwriting the static wouldn't help, because the problem is that it is shared. In the init callback I'll check `isDestroyed()` right after storing `lockData` and `lockId`. If the activity is gone I'll reset the lock with those values and the captured address, then return without calling `initTitleBar`. I choose a reset over leaving the lock alone because an initialised lock that was never registered is probably unusable until someone resets it. On reset failure I only show a toast, since there is no screen for a dialog. `ToastUtils.show` still needs a look to confirm it doesn't depend on the destroyed activity's context. I check `isDestroyed()` and not `isFinishing()`, so a screen that is finishing but not yet destroyed still goes ahead with the add. That gap is worth keeping in mind.

A test should start initialisation, destroy the activity before the callback fires, and then check two things: `addEquipment` is never called, and `resetLock2` runs with the original address and the returned `lockData`. A second test should replace the static device during the flow and confirm the server calls and the reset still use the device the add began with.